When a player submits a time-trial time, the server sends it to the remote leaderboard directly on the main server thread. A slow or unreachable endpoint then stalls the whole server tick until the HTTP request finishes or times out. Submitting a time should not freeze gameplay for everyone else. Separately, the HTTP helper does not reliably release its connection and response reader when something goes wrong mid-request. Submissions should leave the server responsive and clean up their network resources on every path.

Right now the handler for SubmitTtTimePayload schedules work with context.server().execute, so it runs on the server thread. It loads StateSaverAndLoader from persistent state and then calls submitTtTime inline with the track name, the player's profile name and payload.timeMs(). Judging by its messages, submitTtTime probably reaches the HTTP code that opens a GET connection, reads the response and prints it. All of that blocks the tick. In the request code, reader.close() and conn.disconnect() are plain statements after the read. If getResponseCode or readLine throws, both are skipped and the exception goes to the outer catch, which rethrows it as a RuntimeException.

I still want to read the persistent state and the player's profile on the server thread, since that data is not meant to be touched from other threads. So I capture trackName and username into final locals while still inside execute, and only then hand submitTtTime to CompletableFuture.runAsync. I keep the execute wrapper rather than making the whole handler async, so the state read stays where it belongs. The common pool is enough for occasional submissions, so a dedicated executor is not worth adding. One side effect: the RuntimeException from the outer catch will now end up inside the future instead of propagating on the server thread. It goes unobserved unless I attach a handler. I'll check whether submitTtTime touches game state through the server argument, because anything like that would need to be moved back onto the server thread.

For cleanup, I wrap the reader in try-with-resources and put conn.disconnect() in a finally block. That releases both on success, on a non-OK response and on an exception.

A test should pin down that the handler returns before the HTTP call completes. It should also check that the connection is disconnected when reading the response throws.